When a plate is added on the parking-lot choose screen and the server refuses it, a second plate added right afterwards whose province is the last entry in the province list is sent with leftover text from the refused attempt. It should be sent alone, typed text uppercased, so the list shows exactly that plate.

In ParkLotChoose, the else branch is the path where the province conversion did not come from the listener. It appends the uppercased te1 text to carNumber with +=. Nothing on that path resets carNumber first, so it probably still holds whatever the previous submission built, such as the refused "11111" attempt. The new plate then goes out as that leftover joined to the new text. Assigning instead of appending makes that branch self-contained: the plate becomes just the uppercased entry. The other branch, where the listener supplies the province, I leave alone. Resetting carNumber elsewhere, for example when the dialog opens, might also work. But this branch is the only place the bad concatenation happens, and assignment states its intent directly.

The test in BookingTest should reproduce the sequence. Start from a home that already has 粤A 11111 and add 11111 again so the server refuses it with "新增的车牌已经启用". Then open the add dialog, pick the last province entry, and type lowercase "wj123". It should pin the success toast "新增车牌成功" and a list reading "粤A 11111 | WJ123 |". That checks both the uppercasing and that nothing from the refused attempt leaks in.